Some names in the team pages are misleading. In the schedule row holder, the text view that shows "at" or "vs" is called as if it held the opponent, even though the rival's name has its own view. In the team stats fragment, the league chooser field is named `container`, which collides with the `container` parameter in `onCreateView`. Rename these so each field says what it holds. Behaviour stays the same.

In the schedule adapter's view holder, `opponentView` is bound to R.id.e5 and filled from the row's "atOrVs" key. The actual opponent name goes into `rivalNameView`. I'm renaming it to `atOrVsView` to match the data it shows, in both the field declaration and the bind code. In the Handler callback there is a local `index` copied from `todayIndex` that is only used for the negative check. I'll test `todayIndex` directly, since the local adds nothing. The fallback to 0 before `scrollToPositionWithOffset` is unchanged.

The bigger issue is in TeamStatsFragment. Its `container` field is the clickable RelativeLayout K0 that opens the BettingDialog. It is shadowed by the `container` ViewGroup parameter in `onCreateView`. The current code works around this by aliasing the parameter to `root` and writing `this.container` for the field, which is easy to misread. Renaming the field to `leagueChooser` removes the clash. I can then pass the `container` parameter straight to `inflate` and drop the `this.` prefixes on the field assignment and the click listener. The field is public, so TeamPagesTest, which reads `stats.container` for attachment, visibility and performClick, has to move to `leagueChooser`. I should also search for other users of these names. The test should keep pinning down that the chooser is attached, is VISIBLE once leagues are loaded, and opens the dialog when clicked.